The menu screen and the rest of the game refer to shared classes whose names say nothing useful. The drawing and hit-test helpers carry a trailing "_2" suffix. The class holding saved game state (the tutorial flag, money, upgrade levels, must-kill count) has a name that is unclear to anyone reading the code. Newcomers cannot tell what these classes are from the call sites. The shared classes should have plain, descriptive names, used the same way across the project. The menu must look and behave exactly as it does now.

Game_Menu leans on two shared classes. Tools_2 gives it drawImage2 for the two rotating light effects, onChick for every button hit test in TochDown, and release for freeing the button bitmap arrays. Wertvorrat holds static game state, and the menu reads only one field from it: in the start-button handling it checks Wertvorrat.Teach. When that flag is false, it calls gameVeiw.loading.Init() and sets GameVeiw.CANVASINDEX to 16; otherwise it takes the other branch. Neither name tells a reader what the class does. The "_2" suffix hints at a variant that no longer means anything, and "Wertvorrat" is unclear as a name for the store of tutorial flags, money, life, must-kill count and upgrade levels.

I am fixing this by renaming the classes themselves, not by adding wrappers or aliases next to the old names. A thin forwarding class would keep both names alive, and the confusion would stay. The helpers become Tools in the Tools package, and the state holder becomes GameData in qy.sanguodaluandoudxn.com. The new names say what each class is. In this file that means the import lines change, and every Tools_2 and Wertvorrat reference is rewritten. The method names stay exactly as they are: drawImage2, onChick, release, and the Teach field. Renaming methods too would widen the change and mix two kinds of edit, so I am leaving that for later even though onChick is clearly a misspelling.

Because these are static classes used everywhere, the rename cannot be done in one file alone. GameVeiw constructs the state holder at startup. It also clears Over_teach in resetState, so it has to switch to new GameData() and GameData.Over_teach. Background reads Intensify, MONEY, BS_NUM, LIFE, Teach and Over_teach, and calls myFillRect. Loading checks Teach, calls load_player_levels and releases its images through the helper. All of these need the same substitution. Other suffixed classes (Player_2, Story_2, the managers) are being renamed in the same pass. Game_Menu does not touch any of them directly, so only its two imports and call sites matter here. The Tools package already contains ImageTools and MoveTimer, so the new Tools name still needs a check that it does not collide with anything else in that package.

The risky edge is a leftover reference. A single missed Tools_2 or Wertvorrat anywhere in the project is a compile error, which at least shows up at build time rather than at runtime. The quieter danger is an accidental change of behavior while editing. I am keeping the onChick coordinates, the drawImage2 arguments, the rotate ≤ 360 guard and the reset at 360, and the !Teach test exactly as written.

Since GameData keeps static fields, the static state has a single home in one class, and values such as Teach and Over_teach are seen the same way by the menu, the loader and the HUD. The one thing I need to confirm is that nothing builds class names from strings, for example through reflection or saved preferences keyed by class name. A renamed class would break such lookups without any compile error.

For testing, the project should build with no references to the old names left. The behavior to pin down is the menu's start path. With Teach false, pressing start should initialise the loader and switch CANVASINDEX to 16. With Teach true, it should take the other branch as before. Each menu button's hit region should still respond at its current coordinates, and release should still free every button array and leave them null.